The message center screen still calls the density helper by its old `dip2px` name, while the project is moving every screen to one consistently named dp-to-pixel conversion. This file needs to follow that naming so it builds against the updated helper. The pager indicator and title spacing must look the same as before.

In this activity, `DensityUtil.dip2px` is used in two places. The `LinePagerIndicator` gets a line height of 0 dp converted to pixels. The transparent `ColorDrawable` divider between titles reports an intrinsic width of 10 dp converted to pixels. Other screens, such as the zan animation layouts, the pager indicators and `HomeFragment`, are switching to `dp2px`. So this call site has to switch too, or it probably stops compiling once the old name is gone. This is a straight rename: each context and value argument stays as it is. I am not adding a local wrapper or a deprecated alias.

One thing I need to check is that `dp2px(Context, …)` accepts the integer literals 0 and 10 passed here. I also need to check that it rounds the same way `dip2px` did, so the divider width does not shift by a pixel. A test at a fixed density should confirm two things: the divider width equals 10 dp in pixels, and the indicator line height is still 0.